The interstitial load-failed forwarder decides whether to notify the Unity listener by calling a gate class and method whose names are unreadable. It is hard to tell what that check is. Give the gate a clear, descriptive name so the forwarding logic is easy to follow, with behavior unchanged.

Right now `_۟ۡ۠ۨۥ` first calls `_ۧۥۢۧ()` on the `_u6dfu6dfu6e5u6dfu6e2` class in the `mbbanner.codec` package. When that returns a negative value it returns early. Otherwise it casts adInstance to UnityLevelPlayInterstitialListener and passes the reason, cast to String, to onAdLoadFailed. The check works, but its class and method names say nothing. Anyone reading the forwarder cannot tell it is a gate on the load-failed callback. I am renaming the class to LevelPlayLoadFailedGate and the method to state(). I am keeping the same package and the same "negative skips" comparison so the runtime outcome does not change. I am not moving the gate into this file or rewriting it, because I only want to fix readability.

The rename also applies to the gate class itself and to every other caller, and I still need to find those across the project. The existing comments still hold. A null reason still reaches the listener as null, and a wrong adInstance type still throws ClassCastException. A test should check three things. A negative state() means no listener call. A zero or positive state() forwards the reason. A null reason arrives as null.